PayAdapter2 no longer fits the shared adapter base class and the common utilities that the other adapters in the project now use. It overrides convert and convertPayload, calls notifyPayloadChanged, and uses the setTextRes extension. The adapters are being moved onto one naming scheme for binding and partial refresh. PayAdapter2 has to compile against that scheme and keep its current behaviour. That behaviour is the two display modes, the icon and label for each pay type, and a check mark that follows the selected type when only a partial refresh happens.

Today PayAdapter2 binds rows in convert. It shows paySelectCheck or payStateCheck depending on displayMode, sets the icon and label from item.type (2 for WeChat, 0 for another branch), and finishes with updateCheckState. Selecting a type stores selectedType and calls notifyPayloadChanged(0). That sends the rows through convertPayload, which calls super.convertPayload and then reruns updateCheckState. The sibling adapters, PayAdapter, PsychologicalAdapter and WishTopicAdapter, are moving to onBindData, onBindDataPayLoads and updateListPartial. This suggests BaseAdapter now exposes those names, so the old overrides here would probably stop compiling or stop being called. The setTextRes extension import is also going away in favour of TextViewUtil.setTextRes, which takes the view as its first argument.

I mirror exactly what PayAdapter does. I rename the two overrides and keep the super call in the payload path. I replace notifyPayloadChanged(0) with updateListPartial(0) and switch the text call to the TextViewUtil form. holder.getImageView and holder.getTextView seem to be extensions in com.base.common.util, so I import getImageView and getTextView explicitly, as the sibling adapters now do. The option I reject is keeping thin shims with the old names in BaseAdapter. That would leave two vocabularies, when the goal is one.

What must not change is the mapping and the visibility logic. Mode 0 shows paySelectCheck and hides payStateCheck, and every other mode does the reverse. The label branch order stays the same. Because the check is matched by type rather than by position, reordered rows stay correct. I still need to confirm that updateListPartial actually routes through onBindDataPayLoads. If it does a full rebind instead, the result is still correct, just heavier. A test should set a type, trigger a partial refresh, and check that only the matching row shows as checked in both display modes.